The "Mine" profile screen crashes in a few situations where the cached profile or the view references are not available. One case is tapping the wallet entry before the user profile has loaded. Another is tapping the ID text to copy it. The third is when a third-party account bind succeeds after the screen's views are gone. The app should not crash in these cases. Copying the ID can quietly do nothing, and the wallet should still open. After a bind succeeds, the success toast and the profile update should still happen.

In the click handler, the wallet branch builds a Bundle and calls userInfo.getMagic_coin(), and the tv_mine_num case calls userInfo.getUid() and copies the parsed ID through CipherTextManager. Both use the cached userInfo field, which is probably null until the profile request returns or after a failed load, so an early tap throws a NullPointerException. The two bind callbacks (onRequestSuccess for BindData) hide layoutBind and llLogin. Those callbacks fire asynchronously. If the fragment's views have been released by then, which is likely when the user has left the screen, the view fields may be null and the callback crashes.

I want the smallest fix that keeps the current behaviour whenever the data is present. For the wallet, I only skip putting "magic_coin" into the bundle when userInfo is null and still call gotoActivity, so the user can reach the wallet. Whether WalletActivity copes with a missing extra still needs a look; getInt would probably fall back to 0. For the ID copy, a null profile just means nothing happens. I decided against triggering a profile reload or showing a toast here, because that would widen the change.

In the bind callbacks I guard both visibility calls with a single check on layoutBind. I assume llLogin is bound at the same time, though that is an inference. The toast and setUserInfo(name, icon, gender) stay outside the guard so the profile still updates; setUserInfo itself may touch views, and that should be checked. Tests should cover four things. With userInfo null, tapping the wallet opens WalletActivity without the extra. With userInfo null, tapping the ID does not crash. A bind success arriving after the view is destroyed does not throw. With data present, the coin count and ID copy work as before.